In the OCSP request thread, a failure while setting up a socket or registering it with a selector leaks resources. If configuring, connecting or registering throws, the freshly opened Selector (and, on the connect path, the SocketChannel) is never closed. Repeated OCSP checks against unreachable or misbehaving responders can therefore exhaust file descriptors. Failed setup should release everything it opened and still report the original error.

Both spots in OcspRequestThread share a pattern. The write path opens a Selector, then calls socketChannel.register with interest 4 (OP_WRITE). The connect path opens a Selector and a SocketChannel, then calls configureBlocking(false), connect and register with interest 8 (OP_CONNECT). Any IOException between opening and registering propagates straight out. Nothing closes what was just opened, so each failed attempt strands a selector and possibly a channel.

I'll wrap only the setup calls in a try/catch. The catch closes what this method opened, then rethrows the same exception, so callers still see the original error. I'm not using try/finally because on success the selector and channel must stay open for the select loop that follows. On the write path the channel belongs to the caller, so only the selector gets closed there. SocketInputStream's constructor has the same leak around its OP_READ registration and gets the same treatment. A test should inject a register or connect failure and assert that the selector and channel end up closed and the original IOException is rethrown.